Every call to RegisterRequirementFragment.getInstance() builds a brand-new fragment, so code that asks for "the" registration requirement page probably gets a different object from the one on screen. It should behave as a real shared instance, and test runs must still start clean.

Right now getInstance() is synchronized but unconditionally assigns a new RegisterRequirementFragment to mInstance on every call. The comment there says this is so the old page's isBack flag and selected brands do not carry into the next registration. The side effect is that the static accessor never returns the same object twice. I am making it create the fragment only when mInstance is null, matching the lazy-singleton pattern the name implies. The cost is that the fragment's state now persists across registrations in one process. Whether isBack, list and the selected brands get cleared at the right point still needs a look. I am not relying on that here.

Because mInstance is static and now survives between calls, it would also leak across tests. The Harness reset already nulls static singletons such as DraftManager's instance and CarDbHelper's fields. I am adding RegisterRequirementFragment's mInstance to that same reset. A test should check that two getInstance() calls return the same object, and that after the harness reset a fresh instance comes back.